The static field on Main2Activity that holds the id of the currently open list is named `a`. Every reader, including the database helper, the favourites screen, the main screen and the tests, has to guess what it means. Give it a name that says it is the open list's id, and keep behaviour exactly the same.

Main2Activity stores the open list's id in `public static long a`, set from the intent's "id" extra in onCreate. The field's Javadoc says Dbhelper and Main4Activity read it. In Dbhelper, getListOfData2 and the clicked-items query build their SQL by appending it to "WHERE List_Id =" and "WHERE Main_List_Id =". The name `a` tells a reader nothing, and the comments there have to explain it. I'm renaming the field to `listId`. That keeps it static and public, so every current caller keeps working with only the name changed. Turning it into an instance field or passing the id in as a parameter would be a bigger redesign, because Dbhelper and Main4Activity reach it without holding an activity reference.

Because the field is public, every reference has to move together: MainActivity.onRestart, Main4Activity's click and bind code and its class Javadoc, the Screens test fixture, Main2ActivityTest, and DbhelperUpgradeTest. The Dbhelper comments that name the field need the new name too. The queries still concatenate the id exactly as before. The existing tests, which set the field and read lists back through it, should pass unchanged apart from the rename.